Several Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps, and checks the view-model state until a wall-clock deadline. The copies have drifted apart in timeout and idling style. Each test should say only what it waits for, through one shared waiting approach.

In AddMeldavexIdViewModelTest, the submitted helper calls submit and then spins for up to 10 seconds. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. It stops once the state is no longer loading and has a non-empty meldavexId. Other tests use the same pattern with 5 or 10 second deadlines, and some use idleFor with 16 or 50 ms steps. MyActivityViewModelTest relies on that clock advance to get past a 300 ms delay in its view model. I am collapsing all of these into one shared idleUntil helper in com.mivania.app.navigation.authenticated. Here the condition becomes the positive form, !loading && meldavexId.isNotEmpty(). After that the Looper and shadowOf imports are unused and can go.

The helper has to advance the looper clock, because at least one caller depends on it. Its timeout behaviour still needs a look. The old loops quietly fall through when the deadline passes, and the assertions that follow then fail. The test should still check that a valid ID ends up linked with that ID and that loading has cleared.